The disk survey filter, like the other relay filters, posts its bursts with bare edit codes 1 and 2. A reader has to know which number means a reset and which means a list update. The filters should name these codes so the feed protocol reads clearly and stays consistent.

This filter calls DiskSurveyBurst.createAndPost twice. The start-of-feed call passes the literal 1, with a "firstOfBrst" comment, alongside zSenderKind and zResetCount. The continuing call passes the literal 2 with zUpdateCount, zConsideredCount and aBurstList. The same pattern appears in PhysModesFilter, MemFileFilter, ProcessFilter, NodeSurveyFilter and AvailEventFilter. Comments in those filters explain that code 1 is the reset and must reach the editor before any code 2 list update. That meaning lives only in comments, and nothing ties the numbers together across filters.

I'll import RelayBurst and pass RelayBurst.RELAY_PRIME and RelayBurst.MONOLITHIC_UPDATE, which probably equal 1 and 2. That is worth confirming so behaviour doesn't shift. I'd rather use the shared constants on RelayBurst than define per-filter constants, because every filter speaks the same protocol. The same swap has to happen in each sibling filter. A test should check that the constants keep their numeric values and that the bursts are posted in order: reset first, then list update.